The home fragment's step that builds the card list reaches shared pieces in uneven ways. It calls the scenes cache helper through its default holder, it calls the start-allowed gate as a method each time, and it reads the home config through the raw load call. The rest of the codebase is moving to a single accessor style, so this fragment should read the same way. The cards it shows, and the order and filtering it applies, must not change.

In this block the fragment refreshes the scenes cache through `ScenesCacheHelper.DEFAULT`. It then walks the pinned, secondary and extra lists. For each item it adds the item if `AppProxy.isStartAllowed()` is false. Otherwise it adds the item only if `ScenesManager.instance.findById` returns a scene that is not dismissed. Last, it loads the config through `getConfigRepository().loadConfig()` to clear `fromCache` on matching record types. The logic is right. Only the way it reaches these pieces is out of step with the accessors being introduced alongside this work.

Each switch keeps behaviour the same. `ScenesCacheHelper.instance` just returns `DEFAULT`. The store gains `current()`, which delegates to `loadConfig()`; `getConfigRepository()` probably returns that store, but I still need to confirm the type. I could change `AppProxy` itself to expose a property, but it has other callers I would have to check. So I'll add a file-private extension property `isStartAllowed` that calls the existing method. Kotlin keeps a property and a function of the same name apart, so the call sites resolve cleanly and nothing outside this file sees the new property.

The edge cases stay as they are, because every condition is unchanged. When start is blocked, every item is added exactly once, even when its scene exists: the second check needs start to be allowed. When start is allowed, an item whose scene is unknown or dismissed is still dropped. A test should pin both branches for each of the three lists. It should also check that config entries with a matching record type still clear `fromCache`.